A verified driver whose server response has no saved auth record sees the car-type screen fail to load. Picking a category, freight and plate option should still work, and the car type should appear, even with no prior record to prefill from.

When the server reports authStatus 1, the load callback takes getAuth_info(), passes it to fillAuthInfo, then reads getCategory_id, getFreight_id and getPlate_id from it. A verified driver with no saved record probably comes back with auth_info null. Then those three getters throw. That aborts the rest of the callback, including the part that marks every item in the three groups as selected or cleared, so the choices never settle. Before I rely on fillAuthInfo with a null argument, it still needs a look to confirm it already tolerates one.

I will guard only the three id reads with a null check. The ids then stay as empty strings, and the marking loop clears every item, just as it does for a fresh entry. I won't route this case into the -1/0 branch, because status 1 does not show driverAuthLl and that behavior should not change. The test should log in a verified driver with no record, wait until categories is filled, choose "小型平板拖车", "双车位" and "蓝牌", and assert that car_type_tv shows the combined text.